The file helpers for the Tonic cache and resource directories are loose top-level functions, and they reach the engine through a `TonicEngine.instance` property. The new engine, index and resource code calls them as `TonicFileUtils.readFileToString`, `TonicFileUtils.getIndexFilePath` and so on, and gets the engine through `getInstance()`. The file layer has to match both so that these callers compile.

Today this file declares top-level functions: the private `getCacheDirectory`, plus `getTonicResourceDir`, `clearTonicResources` and others. The directory functions build their paths from `TonicEngine.instance.environment.context`, creating a "/tonic/" folder under cacheDir and a "/TonicResource/" folder under filesDir. The rewritten `TonicEngine` hides its constructor and exposes the singleton only through a `@JvmStatic getInstance()`. Helpers like `TonicUtils` call qualified names such as `TonicFileUtils.getHdFilePath` and `TonicFileUtils.deleteResourceFiles`. So the bare `instance` access no longer matches, and callers need a named holder.

I'll wrap the whole body in `object TonicFileUtils` and switch both context lookups to `getInstance()`. I won't rename the file or its functions, and the mkdir and logging behavior stays the same. Wrapping in an object rather than relying on `@file:JvmName` gives Kotlin callers the qualified syntax they already use. Any remaining callers that use the unqualified names still need a look and an update. A test should check that both directories resolve from the engine's context, and that `clearTonicResources` still empties the resource folder without removing it.